The static accessors on EvlezoApp have names that don't match what they return. getGameEngine hands back a DesafioState, getPrefsManager returns an AppConfig, and getUserSettings returns an AchievementCatalog. Anyone reading Partida, PantallaJuego or the other callers has to look the types up to know what they are dealing with. The accessors and their backing fields should be named after the types they expose, and every caller should be updated to match, with no change in behaviour.

In Partida, coin handling and round bookkeeping go through EvlezoApp.getGameEngine(), which actually returns the DesafioState holding the challenge turn, rounds and scores. useHelp, advance and getScoreFor use it to pick whose coins to touch through isFirstPlayerTurn(), and advanceRound uses it to call nextRound(). When gameType is 1, advance saves through getPrefsManager(), which returns the AppConfig. The names suggest a general engine and a preferences wrapper, but both objects are narrower than that. This mismatch is the only problem, so the fix is a rename.

I'm renaming to getDesafioState and getAppConfig, and getUserSettings to getAchievementCatalog. The static fields in EvlezoApp get the matching names: gameEngine becomes desafioState and userSettings becomes achievementCatalog. The isReady check and the comment near initializeAppState change with them. I'm not keeping deprecated aliases. They are all static methods inside the app, so leaving the old names around would only keep the confusion alive. The bodies stay the same: the lazy initializeAppState call when prefs are not loaded, and the null-check creation.

Every caller has to move at once or the build breaks. That includes Partida, PantallaJuego, User, TrophyHelper, Desafio, and probably others I still need to search for, such as any use of getUserSettings. Behaviour should not change, and the compiler catches any call site I miss. For tests, existing challenge-flow checks should still pass. A coin debit or credit in useHelp or advance should land on the player whose turn it is, and adventure games should still save through AppConfig.